On the UGC media detail screen, it is not verified that a full first page of comments leaves the bottom action bar on screen on a phone-sized display, or that dragging at the end of the comment list loads the next page. A regression in either would leave users unable to reach the bar, or stuck with only the first page of comments. We want a test covering this on a typical small phone screen, backed by fake comment-list responses.

The test's local HTTP server answers the content endpoint, /community/content.api, with the stubbed content. Every other path gets a body with code 0 and null data. So the comment list endpoints currently return nothing, and the detail activity never shows a populated comment list. Scrolling, bar visibility and paging can't be exercised against that.

I'll turn the path check into a `when`. The comment list path and the load-more path each return a canned page. Because the two pages are distinct, a drag at the end can be shown to fetch more. The bodies and the drag-and-assert helper come from a shared `CommentPages` object. I'm assuming it already exists for another detail screen's test; that still needs checking. Reusing it keeps the fixtures and the assertion in one place instead of copying JSON and scroll logic into this class. Unknown paths keep the null-data fallback, so the existing tests behave as before.

The new test launches the detail through `IUgcProvider.launchDetail(88, 5, 0, false)`, the same way the other tests get the started intent. It builds the activity, then passes `articleRv` and `barButton` to the helper. I'll pin the qualifiers to w360dp-h640dp so "on screen" is measured against a realistic phone height, not Robolectric's default size. The test needs to show two things: after the first page loads, the bar's bounds stay inside the window, and a drag past the last item triggers a request to the more endpoint and adds items.